When loading more items on the LS list screen fails, the page counter stays advanced. The next load-more then skips the page that never arrived, so rows go missing. A failed load-more should ask for the same page again on the next try. Failed responses should also release their connection.

onLoadMore increments pageIndex before calling loadData, because loadData builds the URL from pageIndex, and then sets loadMode to 2. On failure, both the onFailure path and the non-success response path send message 3. That handler only shows a Toast, so pageIndex keeps the value of the page that was never fetched, and the next load-more jumps past it. I could increment pageIndex only after a successful response. But the URL is built from it inside loadData, so that would mean reworking how the request is formed. It is simpler to decrement pageIndex in the case 3 branch when loadMode==2. Refreshes use other modes and should not touch pageIndex.

When the response is not successful, its body is never consumed, so I close it before posting message 3. I also extend the comment in onLoadMore to say that message 3 steps the page back. F44Activity has the same pattern and gets the same fix.

A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.